When the system kills the photo-taking screen while the camera app is open, for example under memory pressure, the screen is rebuilt without knowing where the photo was being saved. It then asks for permissions and starts a new capture instead of handling the photo just taken. The screen should pick up the pending image path and carry on with that photo.

Right now onCreate always calls requestPermission, and per the comment capture only starts in setPermissionOprate once the permission request completes. After the activity is recreated, that path runs again, and the `file` field that held the capture target is lost. When the camera result comes back there is either no file or a fresh one, so the photo the user just took is lost or a second capture begins. The path probably gets saved under the "ImageFilePath" key in onSaveInstanceState, either here or in BaseTakePhotoActivity; that still needs a check.

The fix: if savedInstanceState holds a non-null "ImageFilePath", rebuild `file` from it and return early, so no permission request and no new capture happen. Returning early is better than setting `file` and letting the flow continue, because continuing would launch the camera again. If the bundle exists but has no path, the normal flow still runs. A test should recreate the activity mid-capture and check that `file` matches the saved path and that no second camera intent starts.